Two ritual bugs. First, when the caster strays and breaks the ritual on the strike or rise tick, the ritual still goes on: the sacrifice can be killed and Mahoraga can be raised even though the action bar says "The ritual is broken." Second, after a save and reload, a ritual that is still in progress loses track of its bound sacrifice. A broken ritual should stop right there, and a reloaded ritual should find its sacrifice again.

In RitualEntity's tick, holdCaster() runs every tick up to RISE and can break the ritual, but the tick keeps going afterwards. That means the seize, strike and rise beats can still fire on the same tick the ritual fails. The fix is to check failed() right after holdCaster() and return early. The test should stray on the tick before STRIKE and on the tick before RISE. If the ritual breaks on STRIKE, the pig must survive. If it breaks on RISE, the pig is already dead from the strike. In both cases no MahoragaEntity may exist.

For reload, the ritual saves the SACRIFICE data value as a raw entity id, and entity ids change on every load. I could try to remap the ids after loading, but UUIDs are stable, so I'll save the victim's UUID instead. On read I keep that UUID and let sacrifice() resolve it through the ServerLevel lookup until the entity turns up, then store its id back in SACRIFICE. Resolving lazily matters because the sacrifice may load after the ritual does. Saving also goes through sacrifice(), so a UUID that hasn't been resolved yet is not written out. The test saves mid-ritual, ticks past INSCRIBED without the ritual breaking, and checks that the pig is riding the ritual again.